The login screen still calls two helpers in free-function style: it reads the phone field as str(binding.mobilePhoneEt) and encrypts the password as RSAEncrypt(pwd, key). Those helpers now take extension-receiver form. This screen should use the same style so that it builds and reads consistently with the rest of the codebase.

In LoginPsActivity, str(...) is called with the phone EditText when the "register business" subtitle button opens ShopAuthActivity. RSAEncrypt(pwd, Const.RSA_PUBLIC_KEY2) is called when the login param is built. The helpers are probably being turned into extension functions on EditText and String elsewhere. If so, the old free-function calls here would either stop compiling or leave mixed styles. The smallest fix is to switch both call sites to binding.mobilePhoneEt.str() and pwd.RSAEncrypt(Const.RSA_PUBLIC_KEY2). I don't want to wrap or re-add the old signatures.

Behaviour should not change. The trimmed password is still encrypted with RSA_PUBLIC_KEY2, and the phone text still goes to ShopAuthActivity.start. Other activities probably use the same helpers and need the same update; I still need to grep for them. A quick test should confirm two things. The encrypted password for a known input still decrypts to the same value. The phone passed to ShopAuthActivity still matches the field text.